The purchase rule tests do not act the way a person would. They call performClick on views directly, set text into fields a user could never type into, build the help page's intent by hand, and read list titles from adapter data instead of from the rows on screen. A test can therefore pass while a button is hidden, a field only accepts a picker, or the help entry is broken. Every press and every piece of typed text should go through the real, reachable controls, so that these tests fail whenever a user could not do the same.

Today the rule tests reach into views and skip the screen. The material filter test taps rows through the jobs test's tapRow, which hands performItemClick a freshly inflated view. It checks the loaded titles by casting adapter items to PurchaseListBean.JiCaiInfolistBean. The company test sets EditText text directly and calls PurchaseJobsTest.pause() before submitting. None of that shows a control is visible, enabled or reachable. The jobs test now routes every press and every typed text through Finger and drops its own tapRow, so this file should follow it.

Most of the swaps are mechanical. performClick becomes Finger.tap, tapRow becomes Finger.tapRow, and setText becomes Finger.type, including typing an empty string to clear the contact field. For titles, I read the tv_purchase_title TextView of the shown row through the jobs test's row helper. That helper goes through Finger.row and offsets by getHeaderViewsCount(), so position 5 after the footer load is scrolled into view instead of read from data. That lets me drop the PurchaseListBean and EditText imports. I expect the explicit pause before the phone submit is no longer needed once typing goes through Finger, but I still need to check what Finger.type does to the looper.

The rule page test builds its intent by hand with index 84 and title 付款帮助. No user gets there that way. The real path is the order screen: tap iv_question, then pick the first row of the popup's lv_pop list. So I pull the 40-ton order setup out of the stock test into a shared orderOf40Tons helper and use it in both tests. I fetch the popup with getLatestPopupWindow, tap row 0, and assert that the started intent carries index 84. The page is then built from that intent, and the title and WebView checks stay as they are. The unknown-index half keeps its own path.

The bank card test is the awkward one. It fills the type, province, city and bank name fields with "已选", but those fields are probably filled by pickers. The branch test shows that tapping the bank name field only toasts "请先选择银行", so a finger could not type into them. Rather than drive three pickers, I reach a fully filled form the way a user would: open BankInfoActivity and wait for its two cards. Then I tap the linerlayout of row 0, which should start the edit form for result, and build AddBankCardActivity from that intent. I assert the title 修改银行卡信息 and the prefilled branch 中国工商银行上海宝山支行 so I know the form really came in filled. Then I type the bad number, submit, and expect "银行卡号格式不正确" with the edit form still open. The empty-holder check on a fresh add form stays first. The method now throws Exception because of idle.

The edge cases all come from going through real views. The bank card list and the material list may have headers, which is why the offset goes in row rather than in each caller. If the footer-loaded sixth row were off screen, reading it without scrolling would be wrong. An empty typed string has to clear the field and not be skipped.

What the tests should pin down stays the same: the toasts, the result codes, the "加载完毕" footer, the dialog text for missing stock and isFinishing after confirm. The difference is that each step must now pass through a control a user can reach, and the help intent's index must be 84.